The bookmark list item binding no longer lines up with its base binding class, BookmarkItemBinding5. Two view fields it inherits have been renamed there, but ItemBookmarkBinding2 still uses the old names. As a result, the item cannot bind its saved-offline indicator or its service-logo image. The binding should work against the current base class and behave exactly as before. The offline marker should appear only for bookmarks saved offline, and the logo image should show the inverted service logo and stay hidden unless My News applies. Other bindings across the app need the same kind of realignment.

ItemBookmarkBinding2 does two things with the base-class views. In its constructor it clears the mapping tags on title, thumbnail, bookmark button, date and two more views. In executeBindings it drives several adapters from dirty-flag groups. Under 0x34 it toggles the saved-offline icon with bindVisible from isSavedOffline. Under 0x32 it sets the inverted logo through bindImageResource from bookmarkLogoResInverted. Under 0x31 it hides that same view with bindGone from model0HasMyNewsnot. Those two views are referenced as savedOfflineIcon and playIcon, but the base binding now exposes them as bookmarkIcon and relativeLayout. Nothing else in the class should need to move.

The fix is a straight rename of every reference: the two setTag(null) calls in the constructor and the three adapter calls. The flag masks, adapter choices and source values stay exactly as they are, so the behaviour is unchanged. I won't add local aliases or new fields that keep the old names. The base class is the source of truth, and the other bindings changing alongside this one follow the same rule, such as showTitleView becoming titleText and progressBar becoming seekBar. The name relativeLayout is unclear for a view that receives bindImageResource. I need to check that the base-class field's declared type is accepted by that adapter, or the call will not compile. The comment about the play icon can stay, since the view still plays that role.

I should also search the project for any remaining use of savedOfflineIcon or playIcon on this binding, for example in fragments or view holders. A test should bind a bookmark model and check three things. The renamed offline icon is visible only when isSavedOffline is true. The logo view gets the inverted logo resource. The logo view is gone when hasMyNews is false and shown when it is true.